The font and colour pickers' callback interfaces are named FontSelectListener2 and ColorSelectListener2. The "2" suffix means nothing, since there is no first version beside them. Rename them to plain names so the editors that implement them read clearly.

Today FontListAdapter declares FontSelectListener2 with a single onFontSelected(int) method. Its holder's onClick casts the adapter's context to that interface and passes getAdapterPosition(). ColorListAdapter follows the same pattern with ColorSelectListener2 and onColorSelected. The trailing "2" is unclear and suggests some other variant that I don't expect to find. Dropping it is a pure rename. I keep the method names, the signatures and the cast-the-context dispatch as they are, rather than reworking how the listener is supplied. That way the change stays mechanical and behaviour doesn't move.

Every implementer has to follow: ActivityCollageEditor, ActivityEditor, BrushActivityEditor and LifeActivityEditor all list both interfaces in their implements clauses. The class Javadoc comments that name the interfaces need updating too. Before finishing I'll search the project for any other reference to either old name, such as other casts or implementers. Since this is a compile-time rename, a successful build is the main check. Tapping a font or colour should still reach the host activity's handler with the right position.